Saving and restoring the layout of a restorable tree grid does not work. The first time a user has no stored settings, the code fails when it tries to build their settings. Saved column widths are not read back correctly, because the grid reports widths like "120px" while the stored value is a plain number. Restoring the column order also goes wrong: the grid rebuilds its columns from ids instead of rearranging the ones it already has. Users expect widths, visibility and column order to persist across sessions and come back exactly as they left them.

Right now, when a user has no entry in `userSettings.getMap()`, the code puts in `ECollections.emptyEMap()` and then reads it back to add a view. That empty map is immutable, so the next `put` of the view or of field info will probably throw. The fix is a fresh mutable `BasicEMap<String, View>`, which the file already imports. Both places that create the per-user map, in the view getter and in the save path, need the same fix.

Widths are the second problem. In the resize listener, `col.getWidth()` returns a CSS string, typically with a "px" suffix, and `Double.valueOf` fails on that. On restore, `sz.toString()` gives a bare number such as "120.0", and that is not a usable CSS width. I'll strip "px" and trim before parsing, and append "px" when writing the width back, so the two sides match. Widths in other units like "%" or "em" would still fail to parse. I'm accepting that for now, since resized columns should come back in pixels, but I'm noting it.

Third, the ordering step calls `_grid.setColumns(cols)` with a list of id strings. That probably recreates the columns from property names, which throws away the renderers, widths and visibility I just applied. I'd rather keep the existing `Column<T>` objects and reorder them: for each id in `cols`, find the column in `_grid.getColumns()` whose `getId().get()` matches, collect those columns in order, and pass them to `setColumnOrder`. That method probably expects every column, or at least a consistent set, so I need to check that `cols` covers all of them. If an id has no matching column, it is simply skipped. Columns without an id would break `getId().get()`, but this code already assumes ids elsewhere.

A test should start a user with no settings and check that saving creates a view without an exception. It should resize a column, reload, and check the width string comes back as "Npx". It should also reorder columns, restore them, and check the same column instances appear in the saved order with their widths and visibility intact.